The helper class in the helpers package that fragments use for toolbar work is called ContactStoreFactory. It does not create contact stores. Its methods fetch the host toolbar, initialise it, force icons to show on popup menus, and apply toolbar state for the flow list and exclusion list screens. The name misleads anyone reading the exclusion list, task flow builder and list fragments, and it hides where toolbar logic lives. Please give the class a name that says what it does and update every caller. Behaviour must stay exactly the same.

Today ExclusionListDetailFragment calls ContactStoreFactory in five places. It uses forceShowIcons on the popup that offers the three add options (manual, from app contact, from phonebook). It uses getToolbar when wiring the back handler and in the teardown that restores onSupportNavigateUp. In setupToolbar it calls init followed by getToolbar. Every one of these calls is about the activity's toolbar or menu presentation, and none is about contact stores. TaskFlowBuilderFragment, TaskFlowListFragment and ExclusionListFragment use the same class for the same kind of work, including applyFlowListState and applyExclusionListState. The class name is simply wrong for its job.

I'll rename the class to ToolbarHelper and keep it in the same helpers package, so only the class declaration and the references change. I'm not splitting out a separate toolbar class while leaving ContactStoreFactory behind. That would leave a misleading name in place and two homes for the same static methods. The method names getToolbar, init, forceShowIcons and the apply*State methods already describe themselves, so they stay as they are and the call sites change only in the class qualifier. The file has to be renamed to match the public class. The import in each fragment switches over, and in this fragment it keeps its position beside the DatabaseOps and DialogManager imports.

The edge cases are compile-time, not runtime. Any leftover reference to ContactStoreFactory will fail the build, so I'll search the whole project for the name, including reflection strings, ProGuard rules and comments, which are probably the only places a stale reference could slip through silently. No test needs new assertions. The build passing, plus a quick check that the popup icons still appear, the toolbar back navigation still reaches handleBack, and the navigation click listener still reverts on teardown, confirms behaviour is unchanged.